The shape style provider still declares its shape variables and parameters with the old `com.luciad.shape.Shape` type, while the rest of the codebase is moving to the `ILcdShape` interface. `SldDomainObject.getShape()` and the related APIs now hand out `ILcdShape`, so this class no longer lines up with them and probably won't compile. It should take shapes as `ILcdShape` and keep choosing line and area styles exactly as it does today.

Right now `ShapeStyleProvider` reads the shape from the `SldDomainObject` into a variable of type `Shape`. It passes that on to `createLineStyle` and `createAreaStyle`, which also take a `Shape`. In those methods the shape is only used in `instanceof` checks: `RhumbPolyline` or `RhumbPolygon` switch the interpolation away from shortest-distance, while back in the caller `Polyline`, `Arc` and `CompositeCurve` pick the line path. The same rename is happening elsewhere in the codebase. The SHP encoder, `ConstructiveOperation`, `AlongLineLocation` and `MeshSegment` are all moving from `Shape` to `ILcdShape`, and `getShape()` on the domain object probably now returns `ILcdShape`. So this file has to follow.

I'll swap the import and the three declared types, and leave the logic alone. I could cast the result back to `Shape`, but that would keep the old type alive and could fail at runtime for shapes that only implement the new interface. The `instanceof` checks don't depend on the declared type, so which style gets chosen shouldn't change, as long as the concrete shape classes still implement `ILcdShape`. I should confirm that before relying on it. A test should check that a rhumb polyline still gets constant-bearing line styling, and that an ordinary polygon still gets shortest-distance area styling.